The permissions helper still relies on the old preferences wrapper and on a permission result whose fields are called accepted and rejected. The SDK now uses a single named-preferences store and a result with granted and denied lists. This file has to move to both so the permission request compiles against the current SDK. Its behaviour must not change.

The request path runs under a mutex. It opens the "pega.permissions.prefs" file through PegaPreferences and reads the stored "Permissions" set, which is empty on first use. It writes back the union of that set and the newly requested permissions, then issues the request. Afterwards it logs what is now granted and denied, and it builds a PermissionResult by adding the permissions that were already granted to the ones the request granted. The SDK now exposes PreferenceStore(context, name), which has getStringSet and putStringSet with the same shape. PermissionResult now carries granted and denied. So the old class name and the accepted/rejected accessors no longer line up. The fix is a straight rename: swap in PreferenceStore and read granted/denied from the request result.

I keep the same preferences file name and the same "Permissions" key so that sets stored on existing installs are still read. The storage layer itself is a thin SharedPreferences wrapper, so nothing is migrated. The object that request() returns has to expose granted and denied as well. I still need to check whether that is PermissionResult or a different type. Any other callers of the old accessors or of PegaPreferences need the same rename. A test should pin down that the returned granted list is the request's granted plus those already granted, and that denied passes through unchanged.